This is a cleanup of the Document class and the code around it. Magic numbers for document state, replication flags and field types make the code hard to read. Misleading names also get in the way, such as a parameter called reader in isEditor. The goal is self-describing names and constants, with no change in behaviour.

Document.isEditor takes a parameter named reader, most likely carried over from isReader. Here it is checked against listOfEditors, so the name misleads anyone reading the method. I'll rename it to editor. The logic stays the same: the "*" wildcard, the empty-string rejection and the lowercase fallback all behave exactly as before.

delete() sets state to a bare -1. I'll use the named deleted-state constant instead, which must equal -1 so stored data keeps its meaning. The save path has a redundant (long) cast on System.currentTimeMillis(), which already returns long, so I'll drop it.

The same pattern shows up in other files. Replicator writes 0 into replicate, and that should become Document.DO_NOT_REPLICATE, alongside the Document.REPLICATE constant already used in save. FormPerson passes raw 2 and 3 to setType, which should become named Field constants. FormPerson also has a misspelled local, nicknName. The other files still need a look for leftover literals.

A test should pin down the constant values. A deleted document should still carry state -1, and replicated documents should still carry 0 after the rename.